A table marked single-select still renders a checkbox on every selectable row in the Ajax renderer, so a user can tick several rows. The chosen row also never reaches the table as one value. A single-select table should let the user pick exactly one row, and posting the form should leave only that row selected.

Today the row rendering in AjaxRenderer handles every selectable row the same way. It emits a checkbox named after the row's id with value "true", and adds a hidden field of the same name with "false", so an unticked box still posts something. That fits multi-select, where each row updates itself. For a table whose isSingleSelect() is true it is wrong: the browser lets several boxes be ticked, and the table never gets one answer. Per the comment I plan to put there, Table.updateField expects the chosen row's id under the table's own id, though I still need to confirm that in Table.

So when the object is a Table and single-select, I render a radio instead. It is named with the table's id and carries the row's id as its value, so the browser groups the radios and posts only the checked one. The hidden "false" field must go for these rows. It would be keyed by the row id, which the table no longer reads, and no per-row fallback is needed. The checked marker keeps following the row's selected attribute. Checkbox tables stay as they are. A test should check the exact radio markup for an unselected row. It should also check that posting the second row's id under the table id deselects the first and makes the second the only selected object.